In fixed-domain mode the router has no pool client, yet the discovery that initialize starts still runs and tries to use one. Discovery should do nothing in fixed mode, so the fixed origin stays the active route and nothing fails in the background.

Right now `discover(generation)` starts with `poolClient!!`. In fixed mode `poolClient` is null, so that dereference throws as soon as discovery runs. Construction already makes the fixed domain the active route; discovery has nothing to add there. The cleanest fix is an early return in `discover` when `poolClient` is null. I could guard each caller instead (the background starter, the flush path), but guarding `discover` itself covers every path that reaches it, including ones I haven't traced. `flushQueuedMessages` probably doesn't reach discovery in fixed mode anyway, because it returns once `activeRoute.baseUrl` is non-blank. That short-circuit is also being changed to wait for the resource probe, and I still need to check how that wait behaves in fixed mode.

The fixed-mode test should pin the behaviour down. It should build a router with a fixed origin and check `activeRoute.baseUrl`. Then it should run `discoverInBackground` to completion, calling it from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Afterwards the route must still be the fixed origin and nothing may have thrown. The existing check that a bad, non-https origin fails construction stays as it is.